When a results page gives a hit count larger than an int can hold, or the captured count text does not clean up into a plain number, result-count extraction in the GoogleUK engine throws NumberFormatException to the caller. Large counts should come back as the largest int value instead, and unreadable counts should come back as 0, so one odd page does not break the search.

Today the extraction method matches either the bold-number layout or the resultStats div and captures the total in group 1. That text goes through GetSearchResults, and if a match was found it is parsed with Integer.parseInt in base 10. Very large totals are common and can exceed int range, and any leftover non-digit text also makes parseInt throw. Callers then get an exception instead of a count, even though a missing match already quietly gives 0.

I will parse with Long.parseLong, cap the result with Math.min against Integer.MAX_VALUE, and catch NumberFormatException to return 0. Changing the return type to long would be cleaner, but the int signature is probably shared through the interface and across the sibling Google engines, which get the same treatment, so keeping int is less disruptive. Counts beyond long range, or an empty string after cleaning, fall into the catch and give 0. The comment above the regex needs rewording to match. A test should cover a normal count, a count just above Integer.MAX_VALUE returning Integer.MAX_VALUE, non-numeric cleaned text returning 0, and no match returning 0.